The network print screen for shipment bills crashes when the WIFI printer disconnects or a send fails. This happens because the connect button may not exist for that screen. The detail screen now opens network printing directly, so those failure paths must report the error and reset the buttons without crashing.

In ShipmentBillPrintNet, the handler branches for "Disconnect the WIFI-printer successful" and "Send Data Failed,please reconnect" show a toast and then call btnConn.setEnabled(true), btnSend.setEnabled(false) and btnClose.setEnabled(false), and interrupt revThred. ShipmentBillDetail now starts this activity with an SBID extra. In that flow btnConn is probably never assigned, because the layout or flow may not include a connect button. When it is missing, the first call throws a NullPointerException, and the remaining button resets and the revThred.interrupt() never run.

I am guarding only btnConn with a null check in both branches rather than restructuring the handler. That keeps the rest of the cleanup running in its usual order. btnSend and btnClose are left as they are. I still need to check that they are always present in this flow. A test should trigger both the disconnect and send-failure messages with btnConn null and confirm that the toast appears, no exception is thrown, and revThred is interrupted.